Two problems come with copying cards. First, pasting a copied card into a program that asks for the plain-text clipboard flavor fails, because it gets a String where it expects a stream. Second, editing a cloned CardRecord also changes the original's values, so the two records are never independent. Both should behave correctly.

Right now getTransferData in CardRecord ignores the requested flavor and always returns toString(). That works for stringFlavor. DataFlavor.plainTextFlavor is a text/plain MIME type in the unicode charset, and whoever reads it probably casts the result to an InputStream, so a String breaks that caller. I'll keep the String for every other flavor and, for plainTextFlavor only, return a ByteArrayInputStream over toString() encoded as "unicode". That matches the charset the flavor declares, so a reader who decodes with "unicode" gets back the same text. I should still check that getTransferDataFlavors actually lists both flavors.

clone() simply calls super.clone(), which is shallow, so the copy shares the values Hashtable with the original. I'll clone that Hashtable into the copy. The keys and values are probably immutable strings, so one level of copying should be enough. The tests need to check three things: that getting plainTextFlavor from the clipboard returns a stream that decodes to the card's text, that stringFlavor still returns the String, and that calling putValue on a clone leaves the original's value alone.